The main screen's sliding-menu code is hard to read and maintain. It calls the menu library through single-letter methods such as f(), d(), c(true), e() and a(...), and the activity base extends a class named c. Nobody can tell from the call sites what opening, closing or checking the menu does, and the header comment has to talk around "the f() check." I want the code to use the library's descriptive API so the back-key and toggle behaviour reads plainly. The app's behaviour must not change.

Right now MainAt gets its menu with e() and sets the behind view with a(R.layout.frame_menu). It checks state with slidingMenu.f(), opens with d() and closes with c(true). The meaning is only clear from context. toggleMenu opens the menu when f() is false. onCreate and onKeyDown close it with c(true) when f() is true. So f() is "is the menu showing," d() is "show menu," and c(true) is "show content, animated." The names are the only problem. The logic is fine, so I keep each condition and branch exactly as it is, including onKeyDown returning false after closing the menu.

The fix is to move the whole thing onto the library's named API at once. SlidingBaseActivity extends SlidingFragmentActivity instead of c, and its setup calls become setMode, setShadowWidthRes, setShadowDrawable, setBehindOffsetRes, setFadeDegree and setTouchModeAbove. In MainAt, the calls become getSlidingMenu, setBehindContentView, isMenuShowing, showMenu and showContent(true). I could wrap the short names in local helpers, but that keeps the unclear library binding underneath. Renaming at the call sites is simpler and makes the class header comment accurate, so I reword it to say the menu is closed when it is showing. Any other activity or fragment that reaches into the menu with the old names probably needs the same pass, and I still need to look for those.

The MainJobsTest flow has to move to the new names too. It asserts on main.e().f() after the list button opens the menu and again after back closes it. It should now assert on getSlidingMenu().isMenuShowing(). The test should still pin down the whole sequence: the list button opens the menu, the first back closes it, the second back brings up the exit popup, and clicking the popup's second button finishes the activity.